The ActiveSpeakerAdapter takes its Translator dependency under the name `behavior`. That name says nothing about what the object does and makes the translation call in embedded mode confusing to read. The parameter should be named for what it is, a translator, and nothing about how the adapter behaves should change.

The adapter's constructor declares `val behavior: Translator = ServiceLocator.trHelper()`. It uses it when it binds embedded mode: it binds the main speaker to the top view and sets `binding.embeddedLabel.text` from `behavior.translate("video_calls.embedded.label")`. The type and the default are fine. Only the name is misleading, because "behavior" suggests a strategy or configuration object rather than a string lookup. I am renaming the property to `translator` and updating its use in that binding path. The type and default value stay as they are, so the translation key and the resulting label do not change.

Because this is a public `val` constructor parameter, any caller that passes it by name, or reads `adapter.behavior`, would break. I still need to search the project for named-argument construction and property access, probably in tests or wherever the adapter is built. Positional callers are unaffected. No new test is needed. An existing check that the embedded label shows the translated string should keep passing.